View lookups across the app, including the health-number ranking screen, go through an `R.id_2` reference instead of the standard `R.id` class that Android generates for layout IDs. This inconsistency keeps the code from compiling cleanly against the normal generated resources. Every view ID reference should use the standard resource IDs, so the screens build and find their views as intended.

In the ranking activity, the pull-to-refresh frame, the multiple-status view and the load-more list are all looked up through `R.id_2`. The click handler compares `v.getId()` against `R.id_2.fragment_health_ranking_multi_views` to reset `pageNo` to 1 and reload. The same odd `id_2` prefix shows up in many other classes: the tab menu fragment, the banner holder, both menu filter adapters, the binding, main, about-us and detail activities. The name is unclear and doesn't match the `R.layout` and `R.color` references nearby, which use the normal generated classes. So the fix is to point every view ID at `R.id`.

I am not adding an alias class or a mapping layer. The generated `R.id` already holds these names, so a plain rename is the smallest correct change. It also has to be done everywhere at once, including the `switch`/`case` labels, which need compile-time constants, and the container ID passed to `MainTabAdapter`. Some files I haven't opened still need a look for leftover `id_2` uses. A sensible check is a clean build, plus confirming that tapping the status view still reloads from page 1.